The shape factory in the shapefile reading code still declares its return types and parameters with the concrete classes ArcShape, CircleShape and MultiShape. The MIF and SHP encoders and the intersection demo painter factory are moving to the interface types ILcdPolygon, ILcdComplexPolygon and ILcdShapeList, so the factory falls out of step. Callers are forced onto the concrete classes, and objects from the reader may not match the interface checks the encoders now rely on. The factory should hand out shapes typed by those same interfaces.

Right now DefaultShapeFactory returns a CircleShape from createMultiPoint, which takes an ArcShape array. It returns an ArcShape from createPolygon and a MultiShape from createMultiShape. The encoders now test for ILcdComplexPolygon, ILcdPolygon and ILcdShapeList and walk children through getShapeCount and getShape. They no longer use getPartCount and getPart. A factory that still promises the concrete types works against that move, and it pins every caller to implementation classes.

The fix is to change only the declared types. createMultiPoint becomes ILcdComplexPolygon over an ILcdPolygon array, createPolygon returns ILcdPolygon, and createMultiShape returns ILcdShapeList. The bodies stay as they are. SummaryWriter and CompositeShape must actually implement ILcdComplexPolygon and ILcdShapeList for this to compile, and I still need to confirm that. The object built in createPolygon also needs checking against ILcdPolygon. The createPolygon logic stays untouched, including the rule that drops the closing point only when there are more than three points. Since these are @Override methods, the FileReadingMode interface has to change the same way. Any other implementations of it, and any callers that cast to the old classes, still need a look.

I'm not adding adapters or keeping the concrete types alongside the interfaces. That would leave two type families in parallel and undercut the encoders' instanceof dispatch. A test should read a polygon, a multipart polygon and a multi-shape record, and assert that each result is an instance of the matching interface. It should also round-trip those shapes through the SHP encoder to show they are still accepted for export.